If a spin tap can't actually start a spin, for example because the drop info or the wheel items aren't loaded yet, the robbery wheel still switches itself off. It stays disabled and the user can never spin. A tap that doesn't spin should leave the wheel usable.

In `onSpinClicked`, the first thing after the enabled guard is setting `isWheelEnabled` to false. Only after that come the early returns: a null `dropInfo`, a winner whose `toWheelItem()` is null, and a null `wheelItemsData` value. When any of these bails out, no spin starts, so `prepareForNextSpin` (which probably turns the wheel back on) never runs. The wheel is then stuck disabled. The fix is to move the disable to after `currentItems` is resolved, right before `spinToData` is posted. At that point the spin is certain to proceed.

I prefer this to re-enabling the wheel in each early-return branch, which would be easy to miss as branches are added. Double taps stay blocked, because the flag still flips synchronously before the spin target is emitted. A test should check that a tap with missing drop info or items leaves `isWheelEnabled` true. A second test should check that a normal tap sets it to false and posts `spinToData`.